The biweight midvariance (sqrtBWMV) that both the simple and the histogram-based stats calculators report is wrong. Its denominator is not the standard one, so even small clean samples give a different spread than the textbook biweight. When more than half the pixels sit exactly on the median, MAD is 0 and the result comes out NaN instead of 0. Both calculators should return the standard biweight midvariance square root and should handle a zero MAD sensibly, because the figure is used as a robust noise estimate.

Right now SimpleStatsCalc and HistBasedStatsCalc compute u = (x − median)/(c·MAD) with c = 9 and a weight w = (1−u²)² for |u| < 1. They then divide count·Σw²d² by (Σw)² − Σw². That denominator is not the biweight midvariance. The standard estimator divides by the square of Σ(1−u²)(1−5u²), taken over the same |u| < 1 points. So I'll replace sum_w and sum_wsq with a single sum_den that accumulates that term and gets squared. The numerator stays as it is. The comments in both classes that spell out the ratio also need rewriting, so they describe what is really computed.

The second problem is MAD = 0. Every pixel equal to the median then gets u = 0/0, which is NaN, fails the |u| < 1 test and drops out, so every sum stays 0 and the final ratio is 0/0. I want those pixels to get u = 0. Other pixels get ±infinity, which fails the |u| < 1 test and drops out with zero weight. The cleanest fix is a direct equality check against the median before dividing. That keeps the formula untouched for the normal case, so no special-case return path is needed. With only median-valued pixels counting, the numerator is 0 and the result is 0.

Both classes need the identical fix. The tests should pin both down. For {1, 2, 3, 10} the median is 2.5 and MAD is 1, so the 10 has u ≈ 0.83 and still counts. The expected value, 1.69248, is checked tightly for the simple calculator and more loosely for the histogram one, since its median and MAD come from bins. The zero-MAD cases, {5, 5, 5, 9} for the simple calculator and {5, 5, 5} on a degenerate 5-to-5 range for the histogram one, should return exactly 0.